The forecast list adapter's getView in WeatherActivity uses terse local names: info for the split date string, iC for the weather icon index, per for the scaled precipitation value, and e1 for a caught exception. Anyone reading or changing the row-building code has to work out what each one holds. I'd like these locals renamed so they describe their contents. Behaviour must not change at all: same icons, same date text, same percentage formatting, and the same null return when a day has no date yet.

In getView, the code splits the forecast day's time on spaces into a String array called info. It returns a null view if that fails. It then uses info[1] as the month passed to translateMonth and info[0] as the day number before "日". The weather code is parsed into iC and clamped to 48 when it is above 47 or below 0, then used to index AppState.weatherIcons. The precipitation string is parsed, multiplied by 20, and truncated into per. The code then prints per * 5 with "%02d" followed by "%". A parse failure there is caught as e1 and clears the text.

The problem is only readability. I'm renaming info to dateFields, iC to iconIndex, and per to steps, which matches the existing comment about steps of 5%. e1 becomes e, which is fine because the earlier catch's e has already gone out of scope at the end of its own catch block. I'm deliberately not extracting helpers or caching AppState.forecastDays[AppState.forecastOffset + position] into a local, even though the repeated expression invites it. Keeping the change to pure renames makes it easy to review and rules out any behaviour drift.

The edge cases must stay exactly as they are. That covers the null return when time is missing, the clamp of out-of-range codes to 48, truncation rather than rounding, zero-padding, and the empty string when precipitation won't parse. No other file needs changes, since these are method locals. A test, if any, should pin a row's date text, icon resource for an in-range and an out-of-range code, and the percentage string such as 0.37 giving "35%".